In the card view, the preference-change listener's lambda parameter is named `str`, which says nothing about what it holds. Rename it so readers can see at once that it is the changed preference key. The reload behaviour for address edits must not change.

The constructor registers a lambda as mPreferenceListener. It receives the shared preferences and a string, and calls refreshForce only when that string is one of address_home, pick_word_home, address_school or pick_word_school. It also logs "on address changed:" followed by the string. The parameter is called `str`. That name hides the fact that it is the preference key, which is exactly what the comment above it and the four comparisons depend on. I am renaming it to `key` in the parameter, the four equals checks and the log call. Nothing else changes: the same keys trigger refreshForce and the log text is the same.

This is a naming cleanup only, done in the same spirit as renaming a vague list variable to `addresses` elsewhere. Because the lambda is the only scope that uses the name, nothing outside it needs to change.

No new test is needed. An existing test, if there is one, should still show that editing one of the four keys calls refreshForce and that editing any other key does not.